The main-menu tests read the game's state by field name, and those names say nothing true about what the fields hold. The current menu page is read as "lives2", the highlighted cover entry as "armor", and whether the auto-fire row has focus in settings as "dirty". Anyone reading or extending these tests has to keep a private translation table in their head, and a wrong guess produces an assertion that checks the wrong thing. The tests should refer to the same state under names that describe what it means, and they should keep checking exactly the same behaviour.

Right now the cover-menu tests go through Phone.num and Phone.get, which look fields up by string. Those strings match field names in the game that have been reused for unrelated jobs. "lives2" holds which menu page is showing: 0 for the cover, 1 for high scores, 2 for settings, 3 for help, 5 for about. "armor" holds the highlighted entry on the cover. "dirty" is a boolean that is true while the auto-fire row in settings has focus. The assertions are correct, but nobody could tell that from the names. The test helper armorIs makes this especially plain, because it is really asking which menu item is selected.

The cause is in the game code, not in the tests. The fields carry names that no longer describe their contents, and the tests can only use the names that exist. So the real work is to rename the fields in the game class to menuPage, menuIndex and autoFireFocused, and to update every string lookup so it matches. The same pattern appears throughout the suite. "chapter" is really the pause-menu index, "bossActive" really means the player is dying, "highScore" is the running score, "ammo" is bombs left, "doFlag" is the boss-scene step, and so on. All of these should be renamed together so the naming is consistent everywhere.

I could leave the fields alone and add a name-alias map inside the Phone helper, translating readable names to the old ones. That would spread the confusion into a second place and leave the game source as hard to read as before. Renaming the fields makes the source and the tests say the same thing, and the string lookups stay a direct mapping with no extra layer. The armorIs helper keeps its name here. The string it reads is what matters, and renaming the helper is optional.

The danger is that these lookups are strings, so the compiler cannot catch a mismatch. If a test asks for "menuPage" after the field was renamed differently, or was not renamed at all, the failure only shows up at run time as a failed reflective lookup. I have to be careful with the shared helpers in Phone. openMenuItem, newGame and backToMenu use the same fields. If they lag behind the tests, every test that goes through them breaks at once, so they need to change in step with the rest. I also need to make sure no two old fields collapse onto the same new name, and that each field's type stays the same. Phone.num reads numbers and the tests cast what Phone.get returns to Boolean, so a field that changes type during the rename would break those reads.

Beyond MainMenuTest, I also need to update PauseMenuTest, GameOverTest, PlayTest and CombatTest, plus the Phone helper itself. Any other test that still reads an old name will fail when run, so I should search the whole test tree for the old strings once I'm done. The game class itself needs a careful look too, so that every use of each renamed field moves over and none is missed.

No assertion should change meaning. The expected values stay exactly as they are: page numbers 0 to 5, item indexes, the settings bytes {1, 1} and {0, 0}, and the six help pages that wrap in both directions. The after-test hook still checks that state is 60, that the menu page is 0, and that the cover index returns to 0. If the whole suite passes unchanged under the new names, that shows the rename was purely cosmetic and behaviour is untouched.